The callback for removing a search filter in the search result screen uses a class whose name suggests an adapter view-holder factory, though its job is handling a removed filter pick. The name should say what it does, so readers and future maintainers aren't misled.

In SearchResultFragment, onRemoveFilterClick is wired to SearchResultFragmentFilterAdapterOnCreateViewHolder2, a callable taking Any? that works on a FilterPick for the fragment. Its name points at an adapter's onCreateViewHolder and carries an unclear "2" suffix. Neither matches its use as the remove-filter handler, and it sits badly next to its siblings FilterTypeClickFunction, DateFilterAddedFunction, SpaceFilterChangedFunction and IncludeCommentFunction. I'm renaming the class to FilterPickRemovedFunction so it follows that "…Function" naming.

This is a pure rename. The class keeps its signature, its constructor argument and its invoke body. I'm not inlining the logic into a lambda, because that would break the pattern the other callbacks follow. Besides this call site, I still need to search the project for any other references to the old name. No behaviour changes.